The wish box percentage is worked out in two places in MainActivity, and the same arithmetic is written out twice. One copy feeds the progress shown in updateWishBoxState. The other decides in clickWishBox whether WishBoxDialog2 or WishBoxDialog opens. Because the copies are separate, a change to the formula could reach one and not the other. The progress bar and the dialog choice would then disagree. I want one definition of the share that both places use, so the displayed progress and the dialog decision always match. Behaviour for users should not change.

Right now updateWishBoxState loads the stored wish box and the user info. It sets viewModel.wishBoxProgress to today's flow minus giveflow, times 100, divided by wishBoxTraffic, all as doubles, then truncated with toInt. clickWishBox repeats that exact expression inline and opens WishBoxDialog2 when the result is below 100, otherwise WishBoxDialog. The doc comment on updateWishBoxState already says its progress is "the same share clickWishBox tests". That sameness depends only on two hand-written copies staying identical, and that is the weak point.

I'll move the expression into one private helper on MainActivity that takes a UserInfoResponse and returns the Int. Both call sites will use it, which means importing UserInfoResponse. I'll keep the arithmetic exactly as it is: double subtraction, times 100, divide by wishBoxTraffic, then toInt. That keeps results identical. The explanatory comment in clickWishBox, with its example where 300 against 400 gives 75, stays valid. I'm choosing a helper over a computed property on the view model or the DTO because the formula is only used here. Keeping it private avoids touching other files. The updateWishBoxState comment gets shorter and the formula description moves onto the helper.

Edge cases carry over unchanged rather than being fixed here. If wishBoxTraffic is zero, the double division gives infinity or NaN. toInt then turns that into Int.MAX_VALUE, Int.MIN_VALUE or 0, so the dialog choice in that case is whatever it is today. Negative shares also behave as before. A test should check that the progress set in updateWishBoxState and the threshold used by clickWishBox come from the same value. It should cover 300 against 400 giving 75 and WishBoxDialog2, and a value at exactly 100 picking WishBoxDialog.